The XML parsing loops in PaintingsXmlParser have confusing local names. The event-type variable is misspelled as "evenType", which reads like "even" rather than "event". The parsed category is held in a variable called "quizFileInfo", which looks left over from unrelated code. I want names that say what they hold, so the parser is easier to read and maintain. Behaviour must not change.

Both parse loops in this class call parser.getEventType() and then parser.next() on a local named evenType. The loops switch on that value, handle START_TAG by checking parser.getName(), and stop at XmlPullParser.END_DOCUMENT. The name is a typo for eventType. Anyone scanning the code could reasonably wonder whether "even" means something. In the category loop, the result of readCategory(parser) is a PaintingCategory, yet it is stored in quizFileInfo before being added to result. That name describes something this parser never deals with.

The fix is a plain local rename: evenType becomes eventType in both methods, and quizFileInfo becomes category. I'm not pulling the two near-identical loops into a shared helper, even though the duplication suggests it. That would change structure, and this is meant to be a readability-only edit. Because these are method-local variables, no callers or other files are affected. I just need every occurrence in each loop renamed so the code still compiles: the declaration, the while condition, the switch and the parser.next() assignment. Since behaviour is unchanged, no new test is needed. Existing parsing of categories and paintings should produce the same results as before.